The API callback methods have confusing names: errors reach listeners through a method called `onListChanged` (and `onFailure` in other places), and successful data arrives via `onDataLoaded`. The success and error paths should read plainly and use the same names everywhere, so handlers are easy to follow and hard to wire wrongly.

Right now `SubscriptionCallbackAdapter` implements `BookingRepository.Callback`. In `onSuccess` it casts `baseResponse.getData()` to a `List` and passes it to `listener.onDataLoaded`. In `onError` it forwards the error list to `listener.onListChanged`. That last name suggests a data update, not a failure. Other `ApiCallback` implementers, such as `FavoritesLoadCallback`, `UserDataHandler` and `MerchantReferenceHandler`, already use `onFailure`, so the error path has two names.

I'll rename the `ApiCallback` methods to `onSuccess` and `onError`. The adapter then implements `BookingRepository.ResponseCallback` and forwards each result to the method of the same name. I could add bridging default methods instead, but that would keep two vocabularies alive, so I'll rename outright. Every implementer has to follow: `RechargeCallbackAdapter`, `SmartSubscriptionCallback`, the favorites, user-data and merchant handlers, and anonymous callbacks like the one in `HomeViewModel`. Remaining call sites probably need a look.

The payloads stay as they are: the list cast and the error list pass through untouched. A test should check that success data reaches `onSuccess` as the same list and that errors reach `onError` as the same list.